The socket client manager and its event listener use an event bus type and methods named with single letters (`c`, `c.b().a()`, `.c(...)`). This makes the event flow hard to read and maintain. The manager should expose a properly typed `EventBus`, and listeners should post events with readable calls.

Right now `SocketClientManager` stores its bus in a field of type `c`, creates it with `c.b().a()`, and returns it from `getEventBus()` as `c`. `SocketEventListener` delivers `EmptyPayload`, the result holder and parsed `ResponsePacket`s through `manager.getEventBus().c(...)`. What any of these single-letter names stands for is unclear from the code. The chain `c.b().a()` probably builds a fresh, private bus rather than fetching a shared one. So I use `EventBus.builder().build()` instead of `EventBus.getDefault()`. That keeps this manager's events separate from any other subscribers in the app, as they probably are today.

The field, the getter's return type and the import all switch to `EventBus`. In the listener, every `.c(...)` becomes `post(...)`. Anything else that calls `getEventBus()`, for example to register or unregister subscribers, probably uses single-letter methods too and still needs a look. A test should show three things. An `EmptyPayload` posted from `onReady` reaches a subscriber registered on `getEventBus()`. The holder and packet from the other callbacks arrive the same way. The bus is the same instance across calls and is not the default bus.